Our Moshi models describe their date fields with a handful of separate `Timestamp` types, each imported from a different package. These include the activity feed item, the `LorriTec` model, the leaderboards, generated coupons and offers. The app should use one date type throughout, Joda-Time's `DateTime`, so that date handling, formatting and JSON parsing stay consistent across features. This needs to happen without changing the wire format or Parcel behavior.

Right now `LorriTec` declares `lastUpdated`, `occurredOn` and `generatedOn` as `time.Timestamp`. Its Parcel constructor rebuilds each of them with `Timestamp(parcel.readLong())`. Other models reach for differently packaged `Timestamp` classes, such as `datetime.Timestamp` and `timestamp.Timestamp`, and some code already imports `org.joda.time` formatters. I want every model to land on `org.joda.time.DateTime`. Joda's `DateTime` has a constructor that takes epoch millis, so the Parcel path maps over directly. It also parses ISO strings, which covers sample data like `"2022-09-07T12:28:30Z"`. I'm swapping types rather than adding conversion shims, because a shim would keep the fragmentation going.

Moshi has to be able to find an adapter for `DateTime`. Probably one is already registered, because `Offer` uses Joda, but that still needs a look. The generated `LorriTecJsonAdapter` has to change with the model. Its `timestampAdapter`, its local variables and the reflective `getDeclaredConstructor` signature all have to say `DateTime`, or the constructor lookup fails when the code runs. The Parcel write side should be checked to confirm it still writes millis in the same order. Tests should round-trip `LorriTec` through Parcel and JSON and assert that the three dates keep the same instant.